The leave-approval screen has small bits of redundant code. A `String.valueOf` wraps an expression that is already a string, and a temporary variable exists only to be returned on the next line. Tidy these so the code reads plainly while display behaviour stays exactly the same.

In the leave item binding, `dateView` gets `String.valueOf(leave.getFromDate() + "\nto\n" + leave.getToDate())`. The concatenation already produces a String, so the `valueOf` wrapper does nothing. In the name `Filter`, `convertResultToString` casts `resultValue` to `Resource`, stores `getResourceName()` in a local `str`, and returns it. I'll pass the concatenation straight to `setText` and return the cast call directly. The text is identical either way, including when a date getter returns null, since concatenation renders that as "null" before `valueOf` would see it.

This is part of a wider cleanup of redundant locals and conversions in other activities, so I'm not touching logic here. I'm also leaving the day/days pluralisation alone. A test only needs to confirm that the date range text and the autocomplete suggestion strings are unchanged.